The phone, QQ, WeChat and Alibaba login methods in PhoneLoginViewModel have parameter names that do not describe the values passed through them. Examples are "nonce", "verifyCode", "token", "qqExpires", "accessToken" and "authCode", where the values are really an SMS code, a password, an avatar URL, a nickname, a phone number and so on. The doc comments about reordering arguments repeat the wrong names. This makes it easy for callers to pass arguments in the wrong slot. The method signatures should say what each argument is, the comments should match, and every value should keep reaching the repository exactly as it does today.

Each public method in this view model validates the phone number where relevant and then forwards its arguments to a repository call. Several of them reorder the arguments on the way. `sendRegisterCode` and `resetPassword` swap their last two arguments. `loginByQq` moves its sixth argument into the repository's fourth slot. `loginByWechat` and `loginByAlibaba` move their last argument ahead of the fourth and fifth. The reordering is deliberate, and the comment above `loginByQq` says it should be kept. The names, though, are misleading. The argument forwarded as the repository's "password" slot is called `nonce`. The sixth QQ argument is called `qqExpires`. The social login methods use labels like `type`, `accessToken`, `authCode` and `wxToken`, which probably do not match what the repository treats those positions as.

The cause is naming only, not wiring. I want to rename parameters so each one says what it carries: `smsCode`, `password`, `headImgUrl`, `nickName`, `phone`, `openId`, `unionId`, `aliPayUserId`. I also want to rewrite the comments so they describe the same reorder using the real names. In `loginByPhone` the second argument goes to `sendSmsCode`, and I will call it `type`, since it most likely selects the kind of SMS being requested. I should confirm that against the repository before settling on it.

I am choosing not to change the argument order, even though making each view model signature match its repository call would remove the need for the "reverse order" comments entirely. Reordering public parameters of the same type (all `String`) would silently misroute values at every existing call site, and the compiler would not catch it. Renaming alone keeps every positional mapping identical. I can check this by hand. For each method, parameter N before and parameter N after land in the same repository position. For example, in `loginByQq` the sixth parameter still goes fourth, and parameters three through five still shift one place right.

Since only names change, call sites need no edits to keep working. I still want to read through them, because the misleading names may already have led someone to pass the wrong value somewhere. Fixing such a call site is a separate concern from this rename. I also need to check that the repository's own parameter names for `registerUser`, `resetPassword`, `phoneLogin2`, `qqLogin2`, `wxLogin2` and `alibabaLogin2` agree with the new comments, so the documentation stays truthful on both sides.

A test should pin down the positional mapping itself. For each method, call it with distinct marker strings on a mocked repository. Then verify the repository receives them in the expected slots, for example that `sendRegisterCode`'s third argument arrives as the repository's second. It should also check that `validatePhone` failing still prevents any repository call. That way any future signature change that breaks the documented reorder fails loudly.